Every call to start a location request creates and registers a new Baidu LocationClient, and the previous one is never stopped. Old clients keep running and keep delivering callbacks, which leaks resources and produces duplicate location updates. Starting again should replace the previous client, and callers need a way to stop location updates when they are done.

Right now `start()` assigns a new `LocationClient` to the `locationClient` field, configures it with a `LocationClientOption` (GPS on), and starts it. The old instance is simply overwritten. It stays registered with `this` as its listener and keeps running, so `onReceiveLocation` can fire once for each client ever started, and each fire passes through to `callback.onLocationReceived`. Nothing in the class ever tears a client down.

I will add a public `stop()`. When `locationClient` is non-null, it unregisters this listener and stops the client. `start()` calls it first, so a restart reuses the same path instead of duplicating the teardown. The null check covers the first call to `start()` and a `stop()` made before any start. Calling `stop()` twice stops an already-stopped client; that probably does no harm, but it needs checking against the SDK. Callers, probably activities in their pause or destroy path, still need to call `stop()`; those call sites need a look. A test should check that calling `start()` twice leaves only one client delivering callbacks, and that after `stop()` no further callbacks arrive.